The cloze question screen adds too much study time to the daily total whenever it is paused more than once. Each pause counts all the minutes since the screen opened, including minutes already saved. Each minute should count exactly once, across any number of pauses.

Right now `startTimeMillis` is a `val`, set once when the activity is created. The save routine adds `studyTime` to `totalTimeToday` and writes the sum back. `studyTime` is probably computed from `startTimeMillis` to now, and the routine probably runs on every pause. So after a second pause, the minutes from the first pause are counted again. I make the field a `var` and move it forward by the minutes just saved (`studyTime * 60_000L`). I don't reset it to the current time, because that would throw away the seconds left over that don't yet make a full minute. By moving it forward, those seconds carry into the next pause. When `studyTime` is zero, the start stays where it is and time keeps adding up.

The same double counting shows up in the translate, step-by-English, exam and exam-detail screens, so each of them needs the same change. In the exam-detail screen, the start should move only inside the branch that actually stores the minutes, when `key` is not blank. A test should pause after 3 minutes, resume, then pause again 2 minutes later, and check that the stored total went up by 5, not 8. It should also check that 90 seconds followed by another 90 seconds adds up to 3 minutes.